When a chapter download fails with a network error, the book downloader logs the exception and moves straight on. It records that chapter as done and keeps going through the rest of the book. The result is a "complete" download with missing chapters. A failed chapter should stop the download in a paused state, so that resuming retries that chapter and nothing is skipped.

In DownloadThread.run, the loop walks bookChapterList from the stored completeSize for as long as state isn't STOP. For each uncached chapter it calls downLoad and then unconditionally calls dao.updataDownloadInfos and dao.updateFileState. Inside downLoad, an IOException is caught, printed, and only sets i[0] to 0. The caller never learns the chapter failed, so progress is persisted past it. The cleanest signal that fits the existing shape is a per-thread boolean field. I reset it before each downLoad call and set it in the IOException catch. After the call, if it is set, I switch state to PAUSE and break before any progress update, so the stored position stays on the failed chapter.

Since state can now become PAUSE from inside the loop, the loop guard has to be DOWNLOADING == state instead of STOP != state. Otherwise a pause from here or elsewhere would not end it. I should probably check whatever drives the UI on a PAUSE transition, because this path sets state without going through the usual pause method. A test should simulate an IOException on chapter k. It should then assert that the state is PAUSE and the stored completeSize is not advanced past k, and that resuming downloads chapter k.